The API clients, starting with DetailFeatureDefinition, take their HTTP client as a generic `HttpClientAdapter` type rather than the Retrofit instance the dependency graph really provides. Constructors should accept `retrofit2.Retrofit` directly, so their types match what the factory resolves and passes to the base client.

DetailFeatureDefinition takes DetailSettings, SessionHolder, an `HttpClientAdapter` and AppDispatchers, passes the last three to BaseApiClient's super call, and keeps the settings in `detailConfig`. The sibling clients are being moved to `retrofit2.Retrofit`. Those include ConfigFeatureDefinition, StorageFeatureDefinition, SessionFeatureDefinition, the auth and token clients and the new TransactionsService. DefinitionFactory is also moving to Koin `Scope.get` with Kotlin class lookups. If this class still asks for `HttpClientAdapter`, its parameter type no longer matches the rest of the graph.

I only change the import and the parameter type. The parameter keeps the name `httpClientAdapter`, and the argument order stays session holder before HTTP client, which is the base order, unlike SessionFeatureDefinition. BaseApiClient's constructor probably needs to accept Retrofit too; I should check that. The factory case that builds this class must now resolve Retrofit. A test should build this class from the Koin scope and check that `detailConfig` and the base receive the injected instances.